In ActivityPowerSetLower and its sibling activities, method names don't match what the methods do. A send-the-setting routine is called showChildNearbyAlert, and a plain "close and slide out" helper is called handleConnectAgain. Rename these so each name says what the method does, so the screens can be read and maintained without tracing every call.

In ActivityPowerSetLower, onClick and the back-key branch of onKeyDown both call handleConnectAgain. That method only calls finish() and then overridePendingTransition with the push_left_int/push_right_out animations. There is no reconnect logic in it. Meanwhile showChildNearbyAlert first checks ConnectionChecker.isConnected, shows AppUtils.showNotConnected and returns when offline, and otherwise carries on to send the setting. The names seem to have been reused across activities without regard to what each method does, so the same name means different things in ActivityHitSet, ActivitySetTime, ActivityMyMessage and ActivityChangePassword.

I'll rename the close helper to finishWithAnimation, matching the name used in the other activities, and rename showChildNearbyAlert to saveSetting. Bodies, visibility and the final modifier stay as they are, so behaviour doesn't change. showChildNearbyAlert is package-visible, so other classes in the package, such as a listener, may call it. Those callers probably need updating too and still need a look. The build compiling is the main check. After that, a quick manual pass should confirm that back and the click still close the screen with the animation.